The activity code has collected dead weight that makes it harder to read and that fills the IDE with warnings. Some locals are created and never used, such as throwaway View objects built inside loops and a TextView looked up by id and then ignored. There is an empty Handler whose handleMessage does nothing, imports that only it needs, and a redundant cast to View. The settings icon variable is misspelled "img_settting" in nearly every screen. I want these cleared up across the activities with no change in behaviour, so that real warnings stand out.

In homepage, onCreate looks up R.id.program_head into a local TextView called view and never uses it. The photos, videos and programs loops each construct a fresh View(homepage.this), named img2, img3 and img_program, on every pass. None of the three is read, since the inflated layout is what gets added. There is also a cmi_data_handler field, a Handler whose handleMessage just reads msg.what into a local and discards it. It is the only reason for the android.os.Handler and android.os.Message imports. In the top-name click handling, v is cast to View before setBackgroundResource is called on it, which is a no-op cast. Finally, the settings icon local is spelled img_settting.

All of this is lint noise, and it hides warnings that matter. The allocations in the loops also create objects for no purpose. I will simply delete the unused locals, the handler, its two imports and the cast. I am not wiring any of them into something. Nothing in homepage reads cmi_data_handler or sends to it, so the handler can go rather than be given a body. Still, I should search the project for any reference to it before deleting. Removing the program_head lookup has no side effect, because findViewById only returns a reference. Dropping the View allocations changes nothing either, because those views are never attached to anything.

The spelling fix only renames a local, so it stays inside each method. Every other activity repeats the same settings-button block. I will rename it there too, in SettingDetails, PhotosSection, Playlist, BreakingDetails, Sections, ProgramDetails, LiveTV_Activity and the videos screen. While I am in those files I will do the matching tidy-ups: drop the unused row views in ProgramDetails, and the unused View, MediaController import and fields in LiveTV_Activity. LiveTV_Activity has a field img_setting that the local I am renaming to would shadow. It looks unused, but I need to confirm that before removing it. Otherwise I could leave both in place and create confusion. I will also remove a redundant cast, rename e1 to e, and rename intent2 to intent where no other intent clashes.

There is no new behaviour to test. The check is that the project compiles, that lint reports fewer unused-variable and unused-import warnings, and that the dropdown still toggles from img_setting on each screen. The home page should still list photos, videos and programs, and the top-name highlight should still switch its background and text colour.